The SMS purchase screen has fallen out of step with the rest of the game's data. When a purchase in modes 1 or 8 succeeds, it grants three copies of "the last item" by indexing into an older item table, while the reward, shop and battle code now name items through the shared item text table. The screen also sizes its clears, centred messages and right-aligned "返回" label with a screen-width value still named as if it were a HUD x-offset. The purchase should grant the last entry of the table everyone else uses, and the width field should be named for what it holds.

Today, for SMS modes 1 and 8, the screen calls Inventory.addItem three times with String.valueOf(ItemData.table.length - 1), so the granted item is whatever sits at the end of ItemData.table. Elsewhere, item names for rewards and battle titles are read from TextTable.texts (BattleScreen2, SkillSlot), and DetailPanel checks Inventory.hasRoom against TextTable.texts.length - 1 for the same "last item" idea. If the SMS screen keeps measuring a different table, the index it hands the inventory can drift from the one the rest of the game uses to name and display it, and the player could be given a different or even out-of-range item.

The cause is that item data has been gathered into TextTable while this screen still points at the older holder. The fix I want is to measure TextTable.texts.length - 1 in both branches, exactly as DetailPanel does. I could keep a separate constant for the granted item's id, but the other call sites all derive "last item" from the table length, and being consistent matters more here than a hard-coded number that would silently break if the table grows.

The second part is naming. DeviceProfile.hudX is set from the setup routine and is used throughout this screen as the full width: fillRect(0, 0, hudX, hudY) clears the screen, hudX >> 1 centres text with anchor 17 (top, horizontal centre), and hudX - 2 places "返回" with anchor 40 (bottom, right) against the right edge, mirroring "确认" at x 2 with anchor 36 on the left. The value is a width, not an x offset, so the field becomes screenWidth and every use in this screen follows: the cancelled, failed and success messages, the confirm and description views in the mode dispatch, drawImages, clearScreen and drawCentered. Nothing about the layout changes; only the name does. In DeviceProfile the setup method's parameter is still called hudX and now assigns into screenWidth; I leave the parameter alone for now since renaming it is cosmetic, though it is worth a later look.

Other modes in this screen, such as modes 2 and 9, grant things through their own branches, and whether any of them also index an old table needs a look before I finish. Any remaining references to hudX across the project have to move to screenWidth or the build breaks, which conveniently flags every one of them; the same goes for leftover ItemData, ItemTable or Catalog references if those holders are going away.

One edge to keep in mind is timing: TextTable.texts must be populated by the data loader before this screen can reach the success path, otherwise length would fail on a null array. The game loads data at start-up, so that should hold, but the index is only meaningful after loading.

A test should pin down the data this screen now depends on rather than the screen itself: after running the start-up sequence, TextTable.texts has 57 entries and its last row's name is "莲华丹", so the SMS grant resolves to that item; and after the device bootstrap, DeviceProfile.screenWidth is 240 with hudY 320, confirming the renamed field carries the full screen width used for clearing and right-aligning.